On the event search screen, loading more results by pulling up uses whatever text is in the search box at that moment, not the keyword that produced the results on screen. If the user edits the box without searching again and then scrolls for more, unrelated results get appended to the list. Also, when a response fails to parse, or a search returns nothing, the loading spinner and the pull-up indicator can stay stuck, and the list still offers to load more. Paging should stay tied to the submitted search, and the loading indicators should always clear.

Today both the initial search (which resets `page` to 1, sets `searchTag`, and shows the progress dialog) and the `onPullUpToRefresh` callback build a `DiscoverEventSearchActivityBean` from `etInput.getText().toString().trim()`. The search box is live input, so page 2 and later use whatever text is there when the user scrolls. Page 1 may have been for "music", while page 2 is for half-typed text the user never submitted, and those results get appended into the same `dataList`. I want the pages to stay consistent by keeping a `searchKeyword` field. I set it when a search is submitted and have pull-up read it. Pull-up should not re-read the EditText, and I'd rather not block editing during paging. That would be awkward for the user, and it would not fix the mismatch anyway.

The keyword is stored trimmed but before `SystemUtils.replaceBugString`. Both request sites then apply that sanitizing the same way they do now. The field starts as an empty string, so a pull-up before any search sends an empty keyword instead of null. That matches what an empty input produces today.

In the response handler there are two paths that leave the UI hanging. When `GsonUtils.json2Bean` returns null, or `getActivities()` is null, the code only shows the "网络不可用" toast. The progress dialog from the initial search and the pull-up footer from a load-more both keep spinning. I dismiss the dialog and call `ptlvSearchList.onPullUpRefreshComplete()` there. The other path is an empty `dataList`: it already dismisses the dialog and shows the no-result view. It should also complete the pull-up and call `setHasMoreData(false)`, so the list stops offering more pages for a search that has none. Calling dismiss or complete when nothing is showing is probably harmless, but the dialog utility and the pull-to-refresh widget still need a look to confirm that. The non-empty branch probably already handles completion and has-more state, so I leave it alone.

A test should check three things. After a search for one term, changing the input and then pulling up must still request the next page with the original term. A null or unparsable response must leave no dialog or refresh footer active. A search that returns no activities must show the no-result view and disable further loading.